The ad center post selector hosting activity still relies on the old in-house fragment manager type and on older helper names for view lookup and the action bar's back button. The rest of the codebase is moving to the AndroidX FragmentManager and to the renamed helpers, getViewById and setBackButtonListener. Sibling activities such as the ad center hosting activity and the instant article activity are being moved in the same way. This activity needs the same update so it keeps building and behaves as before: the toolbar or action-bar setup and the route fragment's add-if-missing logic should work unchanged.

Today the activity keeps a FragmentManagerBase field and reads it into a local before deciding whether to add the route fragment. That decision checks whether the manager is null or findFragmentByTag("AdCenterPostSelectorHostingActivity") returns nothing. When the status resolved from the service locator is ACTIVE, it looks up the toolbar through lookupView. Any other status takes the action-bar path, which wires PostSelectorBackListener through setOnBackClickListener. The other activities being migrated now use androidx.fragment.app.FragmentManager, getViewById and setBackButtonListener, so this file has to follow or it will fall out of step with them.

I'll swap the import and the field type for the AndroidX FragmentManager, and retype the local that mirrors the field. I'll keep the local's name, fragmentManagerBase, so the null check and tag lookup read exactly as before. findFragmentByTag exists on the AndroidX manager, so the add-if-missing logic needs no rework. The field is probably still null on a fresh create, so the route fragment is still always added then. I'll rename the two call sites to getViewById and setBackButtonListener rather than add local shims, because the sibling activities use the new names directly. The toolbar calls that follow, such as setVisibility, setTitle and setNavigationIcon, and the action bar's setHasBackButton and setTitle stay as they are.

Elsewhere, wherever fragmentManager is assigned probably still needs a look, to confirm it hands back the AndroidX type. A test should cover both branches. An ACTIVE status should show a visible toolbar with the extra's title. Any other status should leave the action bar with a back button that fires PostSelectorBackListener. It should also check that the route fragment is added exactly once under its tag.